The coupon-use screen no longer lines up with the presenter and view contract it relies on, nor with the pay screen's intent factory. Those interfaces now use different method names, so the activity's calls and its overridden view callback no longer match, and the project will not build. I want the screen brought back in step with the current contract, with no change in behaviour. Confirming a coupon, giving one up, deducting an amount, binding to a table, showing a bind error and opening the pay screen should all work as they do today.

Today the activity overrides showMessage and routes it to showMsg. It calls presenter.useCoupon with seven arguments from the confirm path, presenter.giveUpCoupon(id, type) from the give-up dialog, presenter.deductCoupon(id, amount) after the 0.01~50,000 amount check, and presenter.bindTable(coupon, tableName, player) from the table dialog. It opens the pay screen with CheckPayActivity.getStartIntent after marking the order offline. The contract now names these showBindError, buyCoupon, useCoupon, deductCard and bindCoupon, and the pay screen's factory is createIntent. Sibling screens such as CheckUseCouponsActivity and TableCheckActivityV7 are being moved to their renamed callbacks in the same way.

The main trap is that the name useCoupon moves. The old seven-argument useCoupon becomes buyCoupon, and the old two-argument giveUpCoupon takes the name useCoupon. I have to rename the confirm-path call to buyCoupon first. Otherwise a careless search-and-replace could leave the give-up call pointing at buyCoupon, or the confirm call sitting on the two-argument useCoupon. Overload resolution would catch a mismatch in argument count, but I'd rather get the order right on purpose. The argument lists stay exactly as they are, including passing nonPartAmount even when it is not required, and the comment that names the consuming call needs updating to buyCoupon.

Beyond compiling, a check should pin down a few calls. The confirm action should reach buyCoupon with the same seven values. The give-up dialog's option should reach the two-argument useCoupon with the coupon's id and type. Deduction should still be rejected outside the amount range before deductCard is called. The bind-error callback should still surface its message through showMsg. Other implementers of the same view interface probably need the same rename, and that still needs a look.